The app defines its own single-argument callback interface, and adapters, click holders, context keys and sequence helpers store callbacks as that type. The Kotlin standard library already provides an equivalent. Callbacks should use the standard one-argument function type throughout, so Kotlin lambdas and library functions can be passed directly without adapting.

Today `CategoryListAdapter` keeps its `onItemClickListener` as the app's own `OneArgFunction`. The constructor takes a `CategoryClickFunction` and assigns it straight to that field. Many other classes follow the same pattern: the various adapters, `ThrottledClickHolder`, `AbstractContextKey.tryCast`, and `PermissionUtils.singleOrEmpty`. That gives the codebase a parallel function type next to Kotlin's `Function1`, so anything built from Kotlin needs bridging. I'm replacing the type everywhere rather than adding conversion shims at the boundaries, because shims would leave two interfaces alive and let them drift.

In this file only the import and the field's declared type change. The constructor still assigns a `CategoryClickFunction`, so that class probably has to implement `Function1` now. That needs checking, along with `ActionHandler`, `UiActionHandler`, `NoticeCouponHandler` and any other listeners passed the same way. Call sites that invoke the old interface's method have to move to `invoke`. Once nothing refers to `OneArgFunction`, it can probably be deleted. The test that matters is a clean compile, plus a click still reaching the listener.